In SalientSegmentConsumer, the second bitmap from the contour extraction is named segmentBitmap, yet it is stored as the editor's background bitmap. The name misleads readers about what the bitmap holds. It should be renamed to match its role, with no change in behaviour.

Right now the consumer takes the pair that ContourRenderer.extractContours returns. component1 goes into coverBitmap, which is passed to EditorView.storeSegmentBitmap. component2 goes into a local called segmentBitmap, which is passed to EditorView.storeBackgroundBitmap. Having "segment" in two places that store different things is confusing, all the more because the segment store receives the cover bitmap. I'll rename the local to backgroundCoverBitmap. That says it is the background counterpart of coverBitmap, and it matches the store call it feeds. This fits the wider cleanup where misleading names are being corrected in the same area, such as RetryRenderAction, LoadAndClassifyBlock and FavoriteBackClickHandler.

I won't rename the store methods. They are part of EditorView's surface, and other callers probably rely on them, so that would need a separate look. This is a local rename only: the order of calls, the pair components and the seed-point search all stay as they are. No new test is needed beyond the existing ones continuing to pass. A check that the background store still receives component2 would pin down that nothing moved.